In ShiftFormClickListener.onClick, the dispatch value is copied from this.action into a local called i, and every branch tests i against 0 through 6. The name says nothing, so anyone reading has to look back to learn that it is the action code choosing between site navigation, the date and time pickers, the employee list and saving. The local should be named for what it holds, matching the other listeners and observers that use the same pattern. Behaviour must not change.

Right now onClick reads this.action into a local int called i. It then runs an if/else-if chain on i == 0 through i == 6. Branch 0 navigates to the site fragment unless listOpen fails the check. Branches 1 and 2 call showDatePicker with 0 and 1. Branches 3 and 4 call showTimePicker with 0 and 1. Branch 5 either opens the employee list or shows the "Please select project first" toast. Branch 6 handles saving. The variable name i reads like a loop counter and makes the chain harder to follow than it needs to be.

I will rename the local to action and update every comparison. I considered switching to a switch statement or dropping the local and comparing this.action directly. A switch would change the structure beyond a rename. Reading the field in each condition would lose the single read the current code makes. I am keeping the local and its shape and changing only the name. A local named action shadows the field, but every use inside the method should mean the read value, so that is harmless. The comments in the branches stay as they are.

ReportFormObserver, ProjectSelectionClickListener and EmployeeSelectionClickListener use the same i = this.action pattern, so I am renaming them the same way for consistency. Nothing about branching changes. Any test should confirm that each action code from 0 to 6 still reaches the same handler as before, including the toast path in branch 5.